The select-mode toggle in UserSavedItemListener sets the bottom bar's visibility with the bare numbers 8 and 0. This happens across other screens too. A reader has to know Android's visibility values to follow it. The calls should use the named View visibility constants instead, so the intent reads directly, with no change in behaviour.

When select mode is on, the listener hides activity.bottomBar with setVisibility(8), turns off select mode in the adapter, refreshes it and clears selectedKeys. Otherwise it turns select mode on, refreshes, shows the bar with setVisibility(0) and swaps the back button icon. After either branch it flips selectMode. The numbers are the same values as View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It just removes a magic number that the comment above does not explain. Writing a local named constant would only repeat what the framework already gives.

The same cleanup is being done in BaseActivity, BaseFragment, PostSelectionListener, DurationTextLoader and NavHistoryActivity. NavHistoryActivity also gets a Snackbar duration constant there. This file needs an import of android.view.View if it doesn't already have one, which I still need to check. A test only needs to confirm that toggling still hides and shows the bar the same way as before.